The generated Parcelable adapters, such as the one for TabSport and those for SeasonTicketDetailEntity, MembershipType, PaymentEntity and IconEntity, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the read and write code can tell what each call does without looking it up. The same methods are probably meant to answer to their descriptive names now, and the adapters should use those names. Each adapter should still encode and decode exactly as it does today: the same keys in the same order, and the same loop detection and error.

Each read method in these adapters takes an int key from the parcel. It asks the identity map whether it already knows the key (a). If it does, it asks whether the key is only reserved (d) and throws ParcelerRuntimeException for the loop; otherwise it returns the stored object (b). For a new key it reserves a slot (g) and registers the empty instance under the reserved key (f). This lets nested entities refer back to the instance. It then reads the fields and stores the instance again under the parcel's key (f). Write looks up an existing key (c) and writes that key alone if one exists. If not, it registers the instance (e) and writes the new key followed by the fields. The only trouble is that these names say nothing, even though the surrounding comments already describe what some calls are meant to do.

The mapping is plain from the usage. a means containsKey, b means get, c means getKey with -1 as the missing value, d means isReserved, g means reserve, and f, the two-argument store, means put(int, Object). The write-side registration e returns a new key, so it is the single-argument put. I will rename each call in place and leave the control flow, the order of fields and the error text untouched. A wrapper over the short names would keep the meaningless names alive, so I am not adding one.

IdentityCollection itself probably needs a look, to confirm that it offers these names and that put is overloaded correctly for int-plus-object and object-only. Every generated adapter that uses the short names has to move at the same time, or some adapters will not compile. A test should take an object graph in which an entity appears twice or refers back to its parent, parcel it, and check that the same instance returns where the graph shares one. A second test should check that the loop exception still fires for a reserved key.